The message fetch task still calls the message store's old cacheMessages and getCachedMessages methods. The store now offers saveMessages and loadMessages instead, so the task has to use those. Otherwise it cannot compile, and players would not get their messages stored or shown when the server copy is not used.

MessagesFetchTask works in two steps. In the background it fetches messages from the server and writes them through owner.messageStore using cacheMessages. When the task finishes, it shows either the messages it just loaded or the stored copy read back through getCachedMessages, depending on useServerMessages. The message store's interface is being renamed to saveMessages and loadMessages, taking the same arguments and probably returning the same list type. These two calls are the only places here that still use the old names. The smallest fix is to point them at the new names. I prefer that to keeping old-named wrappers, because wrappers would leave two ways to do the same thing.

The behaviour should stay as it is. Saving still happens after a successful fetch, and the stored list is still the fallback. The new store test already covers saveMessages and loadMessages, including ordering and field round-trips. For this task, a test should check that when useServerMessages is false, what showMessages receives equals what loadMessages returns.